The class detail query does not fetch a class's video information, so the app cannot show a class's videos or their details. The class response should also include each video's path, label, description and download information, so the class screen has what it needs to present the videos.

ApiRepository builds a GraphQL request whose operationName is "ClassQuery(id: $id, limit: 1, page: 1)". Its query string selects pagination metadata plus a data block with class fields, comments, tools, sessions and albums, and the response is read into ClassListResponseDto. Nothing about videos is requested, so even if the backend stores them the client never receives them. I'll add a video_path selection with path, label, description and downloads next to activated_date. This only works if video_path is an object or list of objects on the server schema; a subfield list on a scalar would make the server reject the query.

The DTO behind ClassListResponseDto, and probably the domain model and its mapper, need a matching nullable field, since classes without videos may return null or an empty list. Whether the field is a single object or a list, and what downloads holds, still needs checking against the schema. A test should deserialize a sample response with and without video_path and assert the fields map correctly.